In the iguana review game, when the tongue brings food back (on a miss, or when a match scores a point), the food should travel to the tongue's rest position. It is driven through the older offset-based tween call, which the rest of the codebase is dropping. It should use the same position tween as the other scenes.

In ReviewGame187World there are two nearly identical blocks that return food with the tongue. One throws food back and then calls removeFood. The other "licks" it back, adds a point and calls removeFoodAfterMatch. Both call tweenOffsetAt with iguana.tongueOriginalPosition and the given delay. They also tween alpha to zero over the same delay. Across the project, the older tween helpers (tweenOffsetAt, moveTo, tweenAlphaPoint, scaleTo, fadeTo) are being replaced by tweenPosition, tweenScale and tweenAlpha. This file just needs its two call sites moved over. I prefer switching to tweenPosition to keeping a local wrapper, so that only one API remains for later cleanup.

The onComplete callbacks and the parallel tweenAlpha calls stay as they are. The part that needs care is that tweenOffsetAt might have meant an offset rather than an absolute target. I should check that tongueOriginalPosition is an absolute world position before I assume the two calls behave the same. A test should check that food ends at the tongue's rest point, fully faded. It should also check that each callback runs exactly once per path.